The course screens can't tell which units have already been downloaded for offline use, because the course interactor gives them no way to read the stored downloads. The screens need the finished downloads, and they need access to the interactor's repository for other course data.

CourseInteractor keeps its VideoUnitRepository in a private field called repo. Its only exposed methods are course fetchers such as getCourseDetails. The repository can now produce a flow of DownloadModel rows read from download_model. Each row carries a DownloadStatus that is parsed from the stored state name, with anything unrecognised falling back to NOT_DOWNLOADED. Nothing in the interactor passes this flow on. The screens also have no route to the repository.

I'll add a read-only repository getter instead of making the constructor parameter public. That keeps the existing constructor signature for subclasses like VideoSequenceBuilder. I'll also add getDownloadedModels, which maps the repository's flow down to the entries whose downloadState is DOWNLOADED. Filtering here keeps WAITING and DOWNLOADING rows out of the screens. When the repository has no DAO, the flow emits an empty list, and callers should treat that as nothing downloaded. A test should insert rows in mixed states and assert that only DOWNLOADED ones come out. It should also assert that a repository built without a DAO yields an empty list.